The Java glue around the buy-ticket-again list does not line up with the adapter. The click and swipe handlers refer to the list's ticket row type as `BuyTicketAgainAdapter.Item.TicketItem` and read its `id` as a plain field. Other Java code reads the adapter's three event streams the same way. Today the row type is called `Ticket` and these members are only reachable through getters, so that code fails. The Kotlin adapter should expose the row type under that name, with those members as plain fields, so that clicks and swipes reach the view model again.

Right now the adapter keeps one `events` subject of `TicketAction`. It exposes three Kotlin properties: `ticketTypeClicks`, `ticketClicks` and `ticketSwipes`. Each one filters `events` with `ofType` and maps the action to its payload. The row model is the data class `Item.Ticket`. A row click, a finished swipe in either direction and the accessibility delete action all cast the item at `bindingAdapterPosition` to `Item.Ticket`. They then push a `TicketClicked` or `TicketSwiped` action. `onBind` destructures the same type positionally.

The trouble is at the Java boundary. `TicketClickedHandler` and `TicketSwipedHandler` take a `BuyTicketAgainAdapter.Item.TicketItem` and read `item.id` directly. Without `@JvmField`, Kotlin gives Java only `getId()`, and the nested class is `Ticket`, not `TicketItem`. The Java subscribers probably read the three streams as fields in the same way. So the fix is to rename the nested class to `TicketItem`, put `@JvmField` on its `id`, and put `@JvmField` on the three stream properties.

I could leave the Kotlin side alone and change the Java callers to `Item.Ticket` and `getId()` instead. But several Java files already use the field-style names. Renaming the type also probably keeps it apart from any domain `Ticket` class that Java code imports. I will apply `@JvmField` only to `id` and not to every constructor property, because `id` is the only one the handlers are known to read. The other fields can keep their getters until a caller needs them. `@JvmField` is allowed here because none of these properties is private, open, overriding or backed by a custom getter. The three streams are plain initialised vals.

Some edge cases need checking. A data class property with `@JvmField` still gets its `componentN`, `equals` and `copy`. So the destructuring in `onBind` still reads the third component as `categories`. The `TicketClicked` and `TicketSwiped` action classes must switch to `Item.TicketItem` in their parameter types. So must every cast in the click, swipe and accessibility paths, and the `is` branch in the bind dispatch. Otherwise a single stale `Item.Ticket` reference will not compile. Java users of `ticketTypeClicks`, `ticketClicks` and `ticketSwipes` through getters still need a look, because those getters disappear. The same goes for any other Kotlin or Java code that names `Item.Ticket`. Alongside this, the Java helpers should call `onNext`, `accept`, `distinctUntilChanged` and `observeOn` by their real names.

A test should check that a row click emits the clicked `TicketItem` on `ticketClicks` and nothing on `ticketSwipes` or `ticketTypeClicks`. It should check that a swipe and the accessibility delete action both emit the same item on `ticketSwipes`. It should also check that the Java handlers forward `item.id` unchanged inside `TicketClicked` and `TicketSwiped` to the view model's `eventRelay`.